The vintage helper's label image lookup is moving to return an Android Uri instead of a plain String, so callers can hand it straight to image loading without parsing it again. The winery top-vintages job still expects a String and has to follow along without changing which vintages it keeps.

In WineryTopVintagesJob, the loop over vintageTempList stores VintageHelper.getLabelImageUri(vintage) in a String local. It keeps a vintage only when that value is non-null, priceAvailabilityResponse and its vintages map exist, and the map contains the vintage id. Once the helper returns a Uri, that assignment no longer compiles. I could convert it back with toString() to keep the String, but that throws away the point of the new return type. Here the value is only used in the null check, so the simplest fix is to declare the local as Uri and import android.net.Uri.

The filtering logic stays the same. A vintage with no label image is still excluded. When there is no price availability, every vintage is still excluded and the posted list is empty. Other callers of getLabelImageUri probably need the same type change, and I still need to look for them. A test should pin down three cases: a vintage without a label image is dropped, one with both a label and a price entry is kept, and a null price response yields an empty list.